The option list no longer fits the reworked framework base class and canvas. Colours, fonts, margin, text drawing, repaint and the row renderer now go by different names, so the list has to use them. Two visible bugs also need fixing. Tapping below the last row, or above the first, can set the selection to an index with no item behind it, and later painting or actions may then fail. Right-aligned labels get the scroll-bar gap when no scroll bar is shown and lose it when one is, so the text sits wrong or runs under the bar.

Today OptionList reads the old framework names throughout. It uses themeColors for the palette, itemFont and messageFont for text, defaultIndent for the left column, drawWrappedText for plain text and repaintScreen to ask for a frame. On the row renderer it calls restoreBackground and drawSelection. The framework base now has one palette, colors, and a font, font, used for both items and the empty-list message. It also has margin, drawText and refresh. I map each old use onto these. The argument lists stay the same, so layout and line counts should not change. For the renderer I switch to paintBackground and paintDivider and keep drawPressedSelection. I still need to check that the renderer class has those methods with the same parameters.

The scroll thread's guard also reads globals that have moved. It checked ActiveLoader.blocked, AppConfig.overlayVisible, ActiveLoader.hidden and ActiveLoader.minimized. ActiveLoader.hidden is now a public static, so I keep it. I replace the rest with ActiveLoader.handlingInput, ActiveLoader.listMode and a positive ActiveLoader.visible. handlingInput is already what the cursor thread checks before it paints, so the scroller skips a frame while a key is being handled. I still need to confirm that listMode and visible exist on ActiveLoader and mean what I expect. Otherwise the marquee could stall for good, or run while the canvas is off screen.

The selection bug sits in the pointer path. When the computed row is not the current one, the code assigns it to selectedIndex without any check. A tap in the padding under the last item, or in the space above the list, gives a row outside the items array. The next paint, or an action that indexes items[selectedIndex], then goes past the array. I add a guard so only 0 to items.length - 1 is accepted. Anything else leaves the selection as it was. I do not clamp to the nearest row, because a tap into empty space should not pick an item the user did not touch. The branches for the already-selected row stay as they are.

The alignment bug is one inverted condition. For alignMode 8, rightInset added scrollBarWidth when parent.scrolling was false. The other width sums in this class subtract the scroll bar only when it is scrolling. Dropping the negation makes right-aligned text line up with the rest of the layout. This covers both the marquee path and the truncated-label path, since both use rightInset.

Other places follow from the renames. The new Loader text block already measures with colors and ActiveLoader.measureGraphics, and ActiveLoader now exposes measureGraphics as a static. The text box's focused and text fields became busy and label, and the canvas cursor thread uses them. Anything else that subclasses or calls these framework names probably needs the same pass, and I should search for leftover uses of the old identifiers.

A test should tap below the last row and above the first and check that selectedIndex does not change. A tap on a valid, unselected row should still select it. For right alignment, it should compare the label's drawing x with parent.scrolling true and false: only the scrolling case should move left by scrollBarWidth. A last check: with the canvas hidden or not visible, the scroll thread should not advance the marquee or call refresh.